On the "not interested" screen, submitting with the identity option selected crashes the app when the recommendation has no recommended identities. Submission should go on normally in that case, with no identity sent, just as if the option were not chosen.

When the identity row `mNoInterestIdentityLay` is selected and `recommendEntity` is initialized, the submit handler reads `recommendEntity.recommendIdentity[0]` and casts it to `String`. An empty list makes that index throw, and the existing comment even admits this. That exception takes down the whole submission. Probably some recommendations come back from the server with an empty identity list, so this is a real path and not just a theoretical one. The handler already uses null to mean "not chosen" for `userId` and `reason`, so null is the natural value for a missing identity too.

I'll switch to `firstOrNull()` with a nullable cast, `as String?`. That keeps the "first item only" behaviour and yields null for an empty list. A non-string element would still throw a cast exception, but that is no different from today. I'd rather not add a size check around the index, because `firstOrNull` says the same thing more briefly. The comment needs updating to match. A test should cover the identity option selected with an empty list and check that submission sends a null identity instead of crashing. It should also check that a non-empty list still sends the first entry.